The notification code is harder to read and search than it should be because of misspelled and opaque names. The notification database handle is spelled "notficationDal" in more than one class. The method that loads the saved user is called "getUser_2", which says nothing about what it returns. Local variables such as "values1", "values11", "Cri" and "us1" hide their purpose. I want these given clear, correctly spelled names across the notification and sync code, and the comments that mention them brought in line. Behaviour must not change at all.

Today the service opens a NotificationDAL through a private field named notficationDal in scheduleNotification. It reads every row with selectAll(" 1 ", null) and falls back to setNotifications, which parses the asset and inserts each line through that same field. The "_2" suffix on getUser_2 gives no hint that it returns whatever UserDAL.selectAll() yields, possibly null. Both onStartCommand and onDestroy call it and schedule only when the user is non-null and getRecevoirnotif() is 1. The misspelling and the opaque method name are the whole problem. They make grepping for "notification" miss the field, and they make readers open the method to learn what it does.

I am doing a pure rename. The field becomes notificationDal in this service and in NotificationPublisher. getUser_2 becomes getStoredUser. The javadoc on setNotifications names the field, so its text has to change with it, or the comment ends up pointing at a name that no longer exists. In the publisher the rotation block gets clearer locals (values, valuesRotation, criteriaRotation, selectForRotation). In SynchroInfos, us1 becomes us. The publisher's two rotation branches are near duplicates, and I could fold them into one helper. I am leaving that alone so that this stays a mechanical change that is easy to review, with nothing that could change behaviour.

The field is private, so its rename stays inside each class. getUser_2 is public, though, so I still need to search the project for outside callers and update them. The name getStoredUser should also be checked against anything similarly named. In SynchroInfos the renamed us lives inside its own branch block, but I have to make sure it does not shadow or collide with another us in the enclosing scope. Otherwise the code may not compile, or it may quietly refer to a different variable. The comment there about reading idOld before setUser_id must stay true, and the order of the statements is unchanged.

Since nothing is meant to change, a test should confirm that the behaviour holds. Scheduling should still happen only for a non-null stored user with getRecevoirnotif() equal to 1. The asset should be loaded only when selectAll returns null, with every parsed line inserted. The publisher should still set envoyer to 1 only for rows at 0, and reset the rotation only when no unsent row of that type remains. A clean build across the project is the main check that no caller still uses the old names.